The route review screen formats the start and end times with `TimeFormats.formatter`. The time picker action that stores those times formats with the formatter kept alongside the route-post screens. The review summary should take its time pattern from that same place, so the review and the picker always agree on how a chosen time is rendered.

Right now `RouteReviewContent` reads `startTime` and `endTime`. It formats each one with `TimeFormats.formatter` and passes the result through `TripFormatKt.formatTime`. If there is no start time, or `formatTime` returns null, the start shows an em dash. The " until …" part is appended only when an end time exists. `TimePickerAction`, which writes these same states, is moving to `RoutePostScreensKt.timeFormat`. So the old shared formatter is probably being retired, and keeping it here would leave two sources of truth for one pattern.

The fix is to swap both `format` calls to `RoutePostScreensKt.timeFormat`. Copying the pattern locally would drift again. The em-dash fallback and the end-time guard stay exactly as they are. I still need to check that the new formatter yields text that `formatTime` accepts. A test should pin the start-only output, start plus " until " end, and a null start showing "—".